The print-job tests in PrintJobsTest are brittle and fail without saying why. On newer Android levels, Bluetooth use needs runtime permissions that the test app never receives. The printed-text check demands an exact product name with its size suffix. The job-count and default-printer assertions fail with no hint of what the app last told the user. The cloud-print history test assumes its tile sits on the home page, which is not always so. The tests should pass reliably, and when one fails it should report the printed output or the latest toast.

In its setup, PrintJobsTest starts the app, resets Printer.received and enables the default BluetoothAdapter through its shadow. It never grants BLUETOOTH_CONNECT or BLUETOOTH_SCAN. Code that checks those permissions at runtime probably refuses to scan or connect, so printing silently does nothing. I'll grant both on the application shadow right after AppTest.startApp(). That's cleaner than gating per test, and it works for every test in the class.

The printed-output test requires "矿泉水550ml" in the text. Receipts likely wrap or truncate long names, so matching the stem "矿泉水" is enough to show the product line printed. If it still fails, I want the actual output in the failure, so I'll pass out as the assertion message. Both the job-count check and the default-device check fail silently today. Putting ShadowToast.getTextOfLatestToast() in front as the message follows what DocJobsTest already does, and the toast is usually where the app reports a server or Bluetooth error. The message may be null when no toast was shown, and assertEquals accepts that.

The cloud-print record test taps "云打印记录" on the main activity. If the tile isn't on the home grid, it has to be reached through 更多功能. DocJobsTest is gaining a tile(main, name) helper for exactly this. It checks the home texts, goes through 更多功能 when needed, and returns the next ContainerActivity. I'll call that instead of duplicating the branch here. The assertion that the page's texts eventually contain the bill number stays as it is. I'll check the imports: RuntimeEnvironment and shadowOf appear to be in use already, and tap and next may become unused in this file.